The personal center screen can get stuck behind its "正在处理,请稍候！..." progress dialog. When the worker thread skips the patient-info request, the dialog never closes. When the server reply can't be read, the dialog closes but the screen stays blank with no message. The dialog should always close, and the user should be told when loading the profile failed.

Right now getData shows a ProgressDialog and starts a worker thread. On the patient branch, that thread stores s.HuanzheInfo(Login_uIdx) in jsonString and sends message 0. mHandler is the only place that dismisses the dialog, and it does so after handling message 0. If the branch is skipped, nothing is sent and the dialog stays up for good. When the handler does run, any parse or missing-key exception goes only to Log.i, so the user sees a closed dialog and empty fields.

I'll move sendEmptyMessage(0) out of the branch so the thread always posts it, and add a Toast in the catch block saying "获取数据失败,请稍后再试！". I'm not dismissing the dialog from the worker thread because UI work has to stay on the main thread. Reusing message 0 keeps a single code path, with the catch reporting the failure. When the branch is skipped, jsonString is probably null or stale, so parsing likely throws and the user gets the toast. I should confirm that a stale value can't be shown as if it were fresh. The doctor personal center has the same pattern and needs the same fix. A test should check two things: the dialog is dismissed when the branch is skipped, and a malformed reply both shows the toast and dismisses the dialog.